The debug-logging helper `LogUtil2` has a meaningless name. It sits next to `LogUtil`, and nothing in the name says what it does: it writes debug lines to logcat. Rename it so the name states its purpose, and move every caller to the new name, so readers stop guessing which helper to use.

`LogUtil2` is a small class whose doc comment says it writes debug logs to logcat, and it declares the tag "cnmeach". It offers `log`, `debug`, `info` and `d`. `LogUtil` delegates its own `log` and `debug` to it, and its comments refer to it by name. The "2" suffix suggests a second version of `LogUtil` rather than a logcat writer, so I'm renaming the class to `LogcatUtil`. That name matches its comment, and the methods stay exactly as they are. I'm not folding it into `LogUtil`, because `LogUtil` also holds unrelated state, such as the enabled flag and a media receiver.

This is a pure rename, so behaviour must not change. In this activity the work is the import plus the one `log` call in `loadPropIcon`. Across the project, every import and call site has to move, because Java won't resolve the old name, and the plain comments in `LogUtil` should move too. A clean build with no remaining references to `LogUtil2` is the real check.